When the judgment domain's stone floor spreads, it overwrites any non-skybox block that isn't already brick, unlike placeStoneBrickInstant. It is unclear whether closing the domain restores those blocks. Confirm that closing puts back everything the domain covered, including chests with their items, and document why.

Right now the spread looks at the block at targetPos. If it is neither a skybox block nor the barrier block's type, and not already stone brick, it sets stone brick with flag 3. That looks like it could destroy terrain for good. But the spread covers a disc of radius 18 on the layer one block below the domain's centre. The domain's own floor, radius 24 on that same layer, already covers all of that disc. When the domain is built, each of those positions is recorded in removedBlocks, so closing restores the original block, not whatever the spread overwrote. Something placed there later, after the floor went down, is lost, and that is fine. So I don't need to make the spread track blocks itself. I only need a comment that makes this reliance explicit.

A test should pin it down. Put a chest holding items inside the domain and record the ground at the ring at distance 18. Open the domain and check that every spot in the disc is the domain block, brick, or air. Then place a different block on the ring, let the spread turn it to brick, close the domain, and check that the original ground and the chest come back.